The ringtone list screen no longer compiles. The custom-ringtone record dialog now exposes its result through a different listener method and callback interface, and this screen still registers the old record callback. The screen needs updating so recording a custom ringtone still returns the uploaded ID and dismisses the dialog.

Right now the ringtone list fragment builds its record dialog with `newRecordInstance` and then calls `setRecordResultCallback` with an anonymous `RecordResultCallback` that overrides `onRecordResult`. The dialog's API has moved to `setResultListener` taking a `RingtoneResultListener` whose method is `onResult`, with the same dialog, ID and path parameters. The personalized audio list fragment is being moved to the same names. I rename the setter, the interface and the overridden method and keep the callback body as it is.

I am not adding an adapter or a second callback path. Every caller should use the one listener API. The body still dismisses the dialog and parses `uploadedId` with `Integer.valueOf`, so a non-decimal ID would still throw, as it does now. A test should record a ringtone and check that the listener fires, the dialog closes and the parsed ID is used.